The page viewer for folder p2 reads each extras key "p2001" through "p2050" into a local variable named p1001 through p1050. The names point to a different folder than the keys they hold, so a reader easily assumes the block reads a "p1" key or was pasted in by mistake. Anyone checking which value opens which page has to translate the numbers in their head. Each local should carry the same name as the key it reads. Which page opens for a given key and value must not change. The p3 and p4 viewers have the same mismatch and need the same fix.

Right now p2show makes one call to getIntent().getExtras().getInt per key, from "p2001" through "p2050". Each result goes into a local int and is switched on. A matching case calls wb.loadUrl on the asset page with that number. Each local is named with a 1 prefix, so p1001 holds "p2001", p1008 holds "p2008", and so on up to p1050 holding "p2050". The code runs correctly, but every variable name disagrees with the key written next to it.

That disagreement is the whole problem. The value scheme is already hard to follow. Pages 001 to 007 expect 1 to 7. Pages ending in 8 or 9 expect 1000 plus the page, so p2008 expects 1008 and p2039 expects 1039. The rest continue the small count, so p2010 takes 8 and p2050 takes 40. A reader who is checking that pairing against whatever builds the intent should not also have to remember that p1010 really means key p2010. The p3 and p4 viewers, p3show and p4show, name their locals the same way, p1001 and onward, while reading "p3…" and "p4…" keys. I am fixing all three together so they follow one convention.

The code clearly invites a larger cleanup. Fifty nearly identical blocks could become a single lookup from key to page, or one read and one switch. I am not doing that here. A rewrite would change how many times the bundle is read. It would also risk changing the rule that every block runs and the last matching loadUrl wins, which the comments describe and which callers may rely on without knowing it. A pure rename lets me check that the output cannot change: each declaration and its switch change together, and nothing else moves. Restructuring can come later, with tests around it.

There are a few things to watch. Every switch must refer to the variable declared just above it, and no p1 name can be left behind. A leftover p1 reference would fail to compile, so the compiler catches it. The harder case is a switch accidentally pointed at a neighbouring new name. That would compile without complaint and quietly break one page, so I will compare each key string, variable and switch one by one. I also still need to check that the class has no fields named p2001 and so on that these locals would now hide. The surrounding assumptions stay exactly as they are. The intent must still carry extras, because getExtras() gives null otherwise. An absent key still reads as 0, which matches no case. The case values and asset paths stay untouched.

Nothing outside these viewers should need to change, because the bundle keys keep their names. Whatever code puts "p2001" and the other keys into the intent is unaffected. It probably still deserves a look to confirm it uses the same value pairing the comments describe, but that is separate from this rename.

A test should fix the behaviour that the rename must preserve. For p2show, it should check a sample of each kind of mapping. Key "p2001" with 1 should load 001.html, "p2008" with 1008 should load 008.html, "p2010" with 8 should load 010.html, and "p2050" with 40 should load 050.html. A key given a value its switch does not handle should load nothing. When two keys both match, the later block's page should be the one loaded. The same checks applied to p3show and p4show would show that all three renames left their behaviour unchanged.